If a user picks list separation "day" or the narrow resource width in the settings, the choice is lost the next time the planning is set up: it silently reverts to the other option. Both are real choices stored as 0, and they should be kept as the user set them.

Right now fromParameter in DatesHolder treats every zero field on the Parameter as "unset". It swaps in a default and writes that default back into the caller's object. For day size, list size and the precisions that makes sense, because 0 is not a usable value there. For list separation and resource size it is wrong. A 0 there means "day" and the narrow width, so any user who picks them gets them rewritten to 1 and persisted back. The fix is to stop defaulting those two fields here and update the comment to say why. I keep the other zero checks as they are.

Fresh parameters still need sensible values for these fields. So the place that builds a default Parameter, the offline setup in OfflineActivity, should set list separation and resource size to 1 itself. Any other code that creates a Parameter probably needs the same check. A test should save separation 0 and resource size 0, pass the Parameter through DatesHolder, and confirm that both stay 0.